The provider shutdown path in MultiTaskHandler is hard to follow. After dropping the provider's registrations from `cameraX`, it pulls `provider.cameraX` into a second local and drives the whole shutdown state machine through that, so a reader has to work out whether two different objects are involved. Separately, `onSurfaceCleanup` calls its `SurfaceRequest` a "holder", which suggests a surface holder rather than a request. Please make both spots read plainly. Shutdown behaviour must not change: the same locking, retry cancellation, state transitions and shared shutdown future.

Right now the shutdown branch runs only when `cameraX` is non-null. It removes every `ProviderRegistration` whose `provider` matches from `cameraX.registrations.list`. Then it casts `provider.cameraX` to `CameraX` as `controller`. Under `controller.initializeLock` it clears queued "retry_token" callbacks on `schedulerHandler` and switches on `EnumValues.ordinal(initState)`. State 0 goes to 5 and yields an immediate null future. State 1 throws. States 2 and 3 go to 5, cancel `initFuture` and build a new `shutdownFuture` through `CameraXShutdownResolver`. Any other state returns the existing `shutdownFuture`.

The extra name is the confusion. `cameraX` is probably the same instance that `provider.cameraX` points to, since it is what the registrations were just removed from. Before I drop the alias I still need to confirm where `cameraX` is assigned in this function. If the two can differ, using `cameraX` would shut down a different object, and that would be a behaviour change, not a rename. Once I've confirmed they are the same, I'll use `cameraX` throughout: for the lock, the handler, the state fields, the resolver argument and the returned future. I'll also update the comment that names `controller.initializeLock` so it stays accurate. I'm not adding a helper or moving the state machine, because the goal is only to remove the second name.

In `onSurfaceCleanup` I'm renaming `holder` to `request`. The cast, `willNotProvideSurface()` and completing `surfaceRecreationCompleter` with null stay as they are.

Tests should pin the shutdown outcomes:
- a repeated shutdown returns the same future;
- state 1 still throws "CameraX could not be shutdown when it is initializing.";
- state 0 completes immediately with null;
- queued retry posts are removed.